The picture-cropping screen and its neighbouring camera and picker screens keep the save location in fields named `picturePa` and `timeStamp`. These names say nothing about what they hold: a directory that must end with a separator, and a file name. That makes the plain path concatenation easy to misread or break. Every screen should use one set of names that says which part is the directory and which is the file.

In CutPicture the target folder comes from the intent's "path" extra and is stored in `picturePa`. The file name comes from "name" and is stored in `pictureName`. The folder is passed to `ImageUtil.initDir` and `ImageUtil.saveFile`, and the result path is built as `picturePa + pictureName`. The comment there already warns that the directory must end with a path separator, but the name `picturePa` gives no hint that it is a directory. SelectPictureActivity and SystemCameraActivity are worse. They hold the same pair as `picturePa` and `timeStamp`, although the second value is simply whatever file name the caller passes, not a timestamp. I will rename the fields to `pictureDir` and `pictureName` everywhere and leave behaviour untouched. I considered joining the paths more carefully, for example with a File constructor, but that would change the output whenever a caller omits the trailing separator. It would also stop matching what `saveFile` writes, and that belongs in a separate change.

What has to move together: the field declarations, every use in `initDir`, `saveFile`, `doRecogWork`, the result maps and extras, and the comments that mention the old names. The intent keys "path" and "name" and the "pictureURI"/"uri" result keys stay as they are, so callers are unaffected. No new test is needed beyond a build. An existing crop or capture flow should still return the same concatenated path.